CvFluxIntervalProcess has two robustness problems. If getIntervals throws during a run, the constraints applied for that set are never restored, so the computer is left modified. If setting reaction names fails part-way through because a name is not in the fluxome, the previously configured names are already lost. Both failures should leave the process and the computer in their prior state.

In the reaction-names setter, the field is replaced with a fresh TreeSet before the loop, and each name is added to it only after it is checked against the computer's fluxome. When a name is missing, an IllegalArgumentException is thrown, but the field already holds a partial set, and the old names are gone. I will build the set in a local variable and assign it to the field only after every name passes. That way a failed call changes nothing. A null collection still fails in the loop with NullPointerException, and it too leaves the old set in place.

In runProcess, each constraint set is applied with setConstraints, then getIntervals and rm.addData are called, and then restoreConstraints runs. An exception from either call skips the restore, and the computer is left constrained. The existing comment even says so. I will wrap the fetch and addData in try/finally, with restoreConstraints in the finally block, and update the comment. progress.increment stays outside, so it still runs only on success, and the exception still propagates. Tests should check two things. First, that an invalid name leaves the earlier names intact. Second, that a computer whose getIntervals throws ends with its original constraints after the exception escapes.